When the red-packet activity has no packets, the account center's red-packet tab breaks instead of showing its empty state. JSON parsing also fails on a boolean where a string is expected. Both cases should parse cleanly, and an unparseable non-string target should come back null rather than as the raw string.

Today `toModel` starts with `T t = (T) json` under a suppressed unchecked warning. So when `gson.fromJson` fails for a class like `LinkedHashMap`, the caller gets a String disguised as a map. It then fails later with a ClassCastException, far from the cause. I want the raw string back only when `cls` actually accepts it. `cls.isInstance(json) ? cls.cast(json) : null` does that with no unchecked cast, so I can drop the annotation. Callers that relied on the fallback for String keep it, and others must now handle null.

The red-packet model calls `optJSONObject("items").toString()`. With no packets, `items` is an empty array or missing, so that call dereferences null. It needs to fall back to an empty map there.

Separately, the string-reading adapter calls `in.nextString()`, which won't accept a BOOLEAN token. I'll read the boolean and store its text.

A test should open the red-packet tab for an activity with no packets and check that the no-data view appears and no toast is raised.